The radio screen now plays through the media3 ExoPlayer, held in a static field named exoPlayer. The deferred-task dispatcher still refers to the old RadioPlayer type and field, so the project no longer builds. Deferred station loading on the radio screen has to work again.

In DeferredTask's switch, case 9 imports app.player.RadioPlayer, reads RadioActivity.radioPlayer into a local, and then runs a new LoadTask on the RadioActivity payload. RadioActivity now only exposes a public static ExoPlayer named exoPlayer, so both the import and the field access are dead references. RadioAudioFocusListener is already being moved to ExoPlayer in the same way. The smallest fix is to import androidx.media3.exoplayer.ExoPlayer and read RadioActivity.exoPlayer. The local is never used, so I could drop it. I'll keep it and just retype it, which keeps this case in line with the other callers and leaves the LoadTask call alone.

The static can be null if no station has been picked yet. That is fine here because the local is only assigned and never dereferenced. I still need to search the project for any other leftover use of RadioPlayer, in either package. A test should check that case 9 with a RadioActivity payload still runs LoadTask and that the file compiles without the old class.